On episode cards, an episode duration of "00:00" (or any zero duration) is stripped down to an empty string, so the duration label shows nothing while still visible. Zero or short durations should still show a readable time with at least minutes and two-digit seconds, like "0:00".

In EpisodeCardViewHolder, when episode.media?.duration is non-empty, a loop keeps dropping the first character while it is a "0" or ":". That turns "00:05:30" into "5:30", which is right. But a string made only of zeros and colons loses every character, so "00:00" ends up empty. The existing comment even notes that it "becomes empty but stays visible", which leaves a blank label.

The smallest fix is to stop trimming once the string is down to four characters, the length of "m:ss". With that limit, "00:00" becomes "0:00", "00:05:30" still becomes "5:30", and "01:02:03" becomes "1:02:03", because trimming stops at the first non-zero digit. I'll update the comment to match. Tests should cover "00:00", "00:00:00", "00:05:30" and an input that is already short, like "5:30", which should come back unchanged.